On Android 13 and newer, the fragment's dynamic registration of its upload-state broadcast receiver gives no export flag. Newer targets require one, and registration can throw. The receiver should register cleanly on recent Android, stay private to the app, and keep working on older versions.

Right now the fragment builds an IntentFilter for the single "LanTransService.broad.upload.state" action and calls context.registerReceiver(uploadStateReceiver, filter) with no flags. Starting with Android 13 (TIRAMISU), apps targeting newer SDKs have to say whether a dynamically registered receiver is exported. Leaving that out can make registration fail. The broadcast comes from our own LanTransService, so the receiver has no reason to accept intents from other apps. RECEIVER_NOT_EXPORTED is the right choice.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. I could use ContextCompat.registerReceiver instead, but a plain SDK check needs nothing beyond the android.os.Build import. It's worth checking that the service still delivers the broadcast to a non-exported receiver, which it probably does since it's the same app. A test should confirm that upload-state updates still arrive on both API paths.